The prescription detail screen still pulls its grid spacing decoration and density helper from an old package, and it shows its "订单出错" notice through an unclearly named toast call. It should use the shared common-base widgets and the common toast utility, matching the other screens being moved over.

Right now PrescriptionDescActivity imports GridSpacingItemDecoration and DensityUtil from app.base.core. When vInfo gets a null bean, it calls d.f.a.b.a_2.x("订单出错") and then finishes. Other screens are being pointed at com.common.base.widget.GridSpacingItemDecoration, com.common.base.util.DensityUtil and com.common.toast.util.ToastUtils, so this activity should follow. That leaves one set of helpers instead of several copies, and it drops an odd call that is hard to read.

I'll keep the same message and the same order, showing the toast before finish() and the early return, so a null bean still shows the notice and closes the screen. I'm only changing the imports and the toast call. I'm fully qualifying ToastUtils inline, the same way the archives screen does. Whatever uses the decoration and DensityUtil elsewhere in this file should still compile against the new classes. I should check that they keep the same constructor and method signatures. A test should check that a null bean shows "订单出错" and finishes the activity.